Tapping a tool reminder notification does not open the tool it advertises. The frames reminder points at a link the app does not route, and other reminders lose their link on the way in. Each reminder should open its own tool once the user taps it.

Today the receiver builds an ACTION_VIEW intent for the launcher activity but puts the link only in a "url" extra. The intent carries no data at all. Deep links from other apps reach LightxActivity as intent data, so the deeplink handling probably reads the data and never looks at this extra. That would mean a tapped reminder just opens the app. I'll put the link on the intent itself with setData(Uri.parse(url)), so a notification tap follows the same path as a link from a browser. That seems better than teaching the activity to read a second source.

The tool link for index 5 also says "frames" while the routing probably expects "frame", so that reminder needs fixing too. I should check how the deeplink manager matches paths. A test should post the next reminder after backdrop and cutout, fire its content intent, and assert that the frames tool is selected.